The widget cell builder and the forecast time bar read time through a scattered set of helpers whose names overlap: hour of day, start of day, local now, time in a zone, current time. A place's displayed time is also described in more than one way, for example "fixed" in one spot and "live" in another. Both classes should read time through one consistent library, where a place's shown time knows its zone and gives the same instant as GMT and as local time. Cell contents, the twilight cell and the current-hour cell must not change.

Today buildCells takes startMillis from moment.getLocalTime(). It looks for a twilight index only when the moment has no day part and is not fixed, using TimeUtil.getHourOfDay. getNowIndex returns -1 unless the moment is live. Otherwise it takes the city's current time from TimeUtil.getTimeInZone and maps its hour to an icon index. fillCellBase reads the left hour the same way, formatTime builds its label from TimeUtil.getCurrentTime, and the twilight info comes from provider.getTwilight. ForecastTimeBarView covers the same ground with different names again: startOfDay, hourOfDay, localNow and getLocalTimeMillis. The two differ in logic as well as in vocabulary.

The new time package gives a Moment that holds its zone, a live flag, an optional chosen GMT time and an optional day part. It exposes getLocalTimeMs, isLive and getTimeZone. TimeUtil offers getHours, getDayStart, now and getLocalNow. I move this class onto those names rather than keep thin aliases for the old ones, because aliases would leave two vocabularies side by side. The twilight provider's method becomes create, with the same arguments, so its interface and implementations still need a look.

The one place that is more than a rename is the twilight condition. "Not fixed" becomes "live". I believe the two meant the same thing, because Moment's only state besides live is a chosen GMT time. I'll confirm that nothing else relied on isFixed before I drop it. I leave unchanged the comment that still talks about a fixed moment. getHours has to keep returning a fractional hour, because the icon index and the left hour in fillCellBase depend on it. Local times are zone-shifted millis read as UTC, so getHours must read them without applying the device zone a second time.

The new time test already pins down GMT and local round trips, fractional hours across zones, day starts before the epoch, and a moment keeping its GMT time when its zone changes. For this builder, a test should check three things. With a live moment and no day part, the twilight and now indexes land on the current local hour's cell. A chosen time gives -1 for both. A whole-day moment gives no twilight index.